The customer transparency overview does not work for two of its tree nodes. Asking for node 3 (delivery points) or node 5 (products) throws an "unsupported" error, while contact persons, cost centers, departments and wearers already load. Users who open a customer's overview should see the delivery points and the product-list products of every customer in that overview. The overview is scoped by common customer, debtor or master account. Each row should carry the customer number and default business unit, like the other nodes. Products should appear once per customer. A truly unknown node number should be rejected as invalid input.

Right now CustomerMgr.getTransparencyOverview sends nodes 1, 2, 4 and 6 to their persistence delegates. Anything else, including 3 and 5, falls to a default branch that throws UnsupportedOperationException saying the overview is not in the delegates yet. The other overviews (PDContactPerson, PDCostCenter, PDDepartment, PDWearer) all scope their rows the same way. They join the row's customer C1 to the customer C with the given number through COMMONCUSTOMER_ID, DEBTOR_ID or MASTERACCOUNT_ID, depending on custType. For type 1 they also take the common customer itself.

I don't want to write that join a fourth and fifth time. Instead I'll put it in PDDeliveryPoint as a helper, joinOverviewCustomers, which takes custType and binds the customer number as its one parameter. Two more pieces go next to it: a field list for the customer number plus the default business unit's ID, code and description, and a reader that fills those into the Customer. The delivery point overview and the product overview then share all three.

In PDProductListPerCustomer I'll select distinct product and customer pairs. That way a product listed under several size definitions for the same customer shows up only once. The description comes from getCFsDescriptionSubSelect, and it takes the session language as a bind parameter. I need to check that this parameter comes before the customer number in bind order, since the subselect sits in the select list and the join comes after. Ordering by PRODUCTDESCRIPTION in a distinct query only works if that alias is in the select list, and it is. Products are active unless ACTIVE is 'N'.

Both methods go into their interfaces. The manager's switch gets cases 3 and 5, and its default becomes IllegalArgumentException, because only invalid numbers are left. The test should set up a group customer and a clinic that share a common customer, with the group as the clinic's debtor. It should check three things. Type 1 lists both customers' delivery points, ordered by description, with number and business unit. Type 2 lists only the clinic's. The products come back once per customer, even when a product has two size entries.